The no-connection dashboard card does not build against the real Compose and Kotlin libraries. Its imports point at short, unclear packages such as Hh, Ih, K, K0, E, W, o0, q0, uh and x. Its layout, text and size calls go through single-letter members like SizeKt.l, arrangement.b(), TextKt.b and Dp.q that nobody can read or check. The card should compile against the real kotlin and androidx.compose packages and read as what it is: a centred column with two centred texts, a small spacer and the image. It must look and behave exactly as it does today.

Today NoConnectionCardContent builds a column by hand. It opens replaceable groups, creates or reuses the node, and writes the measure policy, density, layout direction and view configuration through Updater. It then runs the materializer and emits two Text calls, a Spacer and NoConnectionImage. The control flow is sound. What breaks is that most types and most members are named through packages like K, x, o0 and uh, and through one-letter methods. These names match nothing in androidx.compose or the Kotlin stdlib, so the file cannot resolve, and the intent of each call has to be guessed.

The imports map one to one onto real packages. The function interfaces and Lambda go to kotlin.jvm.functions and kotlin.jvm.internal. Composer, Updater, ScopeUpdateScope and the rest go to androidx.compose.runtime. Density, Dp and LayoutDirection go to androidx.compose.ui.unit, TextAlign to ui.text.style, and MaterialTheme and TextKt to androidx.compose.material. Modifier and Alignment go to androidx.compose.ui, the layout and node types to ui.layout and ui.node, Unit to kotlin, and Arrangement, ColumnKt, SizeKt and SpacerKt to foundation.layout. For the members I read them by what the card needs. The fill modifier becomes fillMaxSize with its default, the vertical arrangement becomes getSpaceAround, and the horizontal alignment becomes getCenterHorizontally. The two text styles become the typography's overline and body1. These two style choices are my reading of k() and a(), and I will check them against the design.

Calling these straight from Java is awkward. Dp and TextAlign are Kotlin value classes, Updater and SkippableUpdater wrap the Composer, and many Compose functions exist only in mangled or $default forms. So I will not call SizeKt.fillMaxSize$default or TextAlign's box method from Java. Instead I will route them through one small Java-friendly helper in app.compose.buttons: fillMaxSize$default, size, set, materialize, textAlignCenter and Text, with Dp built via DpKt.getDp. nodeUpdater then becomes the composer itself, which is what the Updater wrapper held anyway. TotalSalesTooltip uses the same helper for its 20dp icon size, so the other screens stay consistent.

The numbers must not move. These include the group keys -483455358 and 2058660585, the changed flags 6 and 54, the Text default mask 65022 with textAlign at index 9, and the 4dp spacer and 100dp image. The starts and ends of the groups must still mirror each other. The trace string and source line stay as they are. The comment about the second text still names the typography's a(), so I should reword it to body1. Some imports may now go unused, such as Updater, SkippableUpdater, TextKt and Applier. That is harmless, but worth tidying.

The same kind of renaming runs through the other dashboard files: DigitalToolsList, DigitalToolItemScreen and CtaClickAction. There, l_2, k_2 and q_2.h become Function1, Composer and Intrinsics.checkNotNullParameter. A few imports in DigitalToolItemScreen still point at unclear packages (B, E.O_2, R, b0, u), and its doc comment still mentions h_2.D1. Those probably need a later look rather than a guess now.

A test should render the card in a Compose UI test. It should assert that both strings appear, that the texts are centred, and that the column fills its bounds. It should also check that the image measures 100dp and that a 4dp gap sits between the texts. If feasible, it should compare both text styles against the theme's overline and body1. That would pin down my reading of the two style members.